The element factories for equipmentInventoryStatus, aaaEpUser, extmgmtIf and computeSlotQual are registered in more than one ObjectFactory across the generated UCS binding packages. These classes are being consolidated so each one is registered by a single factory, which is probably the shared output package. This factory still declares them as managedObject substitution elements, so the registrations overlap or point at classes that are moving. Each class and element name should have exactly one registration, so that building a JAXB context from these packages together is unambiguous. The other elements in this factory must keep binding as before.

This ObjectFactory declares a JAXBElement factory for each UCS managed-object element. Each factory is annotated with @XmlElementDecl, takes an empty namespace and names managedObject as its substitution head. Four of them cover EquipmentInventoryStatus, AaaEpUser, ExtmgmtIf and ComputeSlotQual. Across the other factories, plain no-arg create methods for these and many sibling classes are being removed from the per-package factories and gathered into one factory, the one whose methods return com.cisco.ucs.out types. That factory now carries createEquipmentInventoryStatus, createAaaEpUser and createComputeSlotQual. Leaving the element declarations here would keep a second, conflicting registration point for the same element names, or one that refers to classes this package no longer owns.

My fix is to delete these four element declarations and leave the remaining ones unchanged, such as apeControllerChassis, apeNicAgManager and equipmentPsuDef. I could instead keep them and adjust the referenced types, but then the same element name would still be declared in two packages. The direction elsewhere is to have one owner per class, so removal is the consistent choice. The Javadoc above the first declaration goes too. It only explains that factories are independent, that method order has no effect on binding, and that each element needs its own annotated method. It sits on a method I am deleting, and the remaining methods don't rely on it.

The risk is unmarshalling. If these elements still appear under managedObject in responses, something has to declare them as substitution members, or JAXB will skip them or fall back to the head type. I still need to check whether the consolidated package declares these elements or whether they only arrive in typed contexts. I also need to check that nothing calls the removed createXxx(value) overloads directly. Other files are changing in parallel, so the remaining references to ExtmgmtIf in particular need a look.

A test should build a JAXBContext over all the binding packages together and confirm it initialises without duplicate-registration errors. It should also unmarshal a response that contains inventory-status, user and slot-qualifier objects and check that each yields its concrete class. It should confirm that apeControllerChassis and equipmentPsuDef still resolve to their own types.